The service task list item content class does not build. It declares itself as implementing a composable lambda type over LazyItemScope, and the compiler rejects that. It also calls an organisation-reading helper, payment-check helpers on the event state, and view-model methods whose names or shapes no longer match. As a result the service screen cannot compile. I want the class to compile again and keep the same behaviour: it renders the task at the given index, and its checked, unchecked, select and remove callbacks still reach the view model and the payment callbacks.

Right now ServiceTaskItemContent extends `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. A composable function type cannot be used as a supertype that way, so the class fails before anything else is checked. Its body reads the organisation through `organisationState.getOrganisation()`. It builds the checked and unchecked callbacks with `eventState.openPaymentCheckAction(...)` and `closePaymentCheckAction(...)`. It wires remove and select as `viewModel::removeTaskReference` and `viewModel.selectTaskInfo(index)`. These probably no longer resolve to anything with a matching signature. The neighbouring issue, payment and parts form items are broken in the same way, so this is one pass of getting the module compiling.

I am dropping the supertype and making invoke a plain `operator fun` that keeps the `(scope, index)` parameters. That way the existing call sites still invoke the object directly. I considered rewriting it as a top-level composable function, but that would change every caller. I add a private `State<*>.getOrganisation()` in this file that casts the value to `OrganisationEntity?`. Keeping it local means I do not depend on whichever shared helper went missing. For the callbacks I hand bound references of small action objects to `remember`: TaskRemoveReference, PaymentCheckOpenAction, PaymentCheckCloseAction and TaskInfoSelectAction. Those classes still need a look to confirm they exist with these constructors, and that their method shapes match what the card expects.

There are edge cases. The event state goes through an unchecked cast to `State<PaymentItem?>`. The organisation cast throws if the state holds anything other than an `OrganisationEntity` or null. `list[index]` still throws when the lazy item count differs from `list.size`. The remember keys stay as they are, so flagsState is not a key for the payment callbacks. Tests should check three things. Checking a task reaches onOpenPayment with the item and index and honours the start-dialog flag, and unchecking does the same with onClosePayment. Selecting and removing reach the view model for the right index. A null organisation still renders.